The settings dialog listeners and the other menu click listeners run their null checks through a project-local helper class rather than the standard Kotlin runtime intrinsics that the rest of the code relies on. We want these listeners to use the standard runtime checks consistently, so there is one null-check mechanism to maintain.

In ChoiceDialogListener, each branch dismisses the dialog, reads the chosen Integer from integers at index n, and asserts it is non-null through RuntimeHelpers.checkNotNull before saving it. Case 0 saves it under "bitrate" and the default branch saves it under "timeshift", both as decimal strings. The work here is to route those assertions through kotlin.jvm.internal.Intrinsics.checkNotNull instead, and to replace the RuntimeHelpers import with the Intrinsics one. The call shape is the same, so the switch logic, the keys, and the string formatting stay as they are.

The same swap has to happen in the sibling listeners: StringChoiceListener, SettingsProtectedClickListener, and ViewClickListener, including their checkNotNullParameter calls with "this$0" and "$view". That keeps the package on a single mechanism. I still need to look for any remaining users of RuntimeHelpers before deciding whether it can go. A test should check that a null entry still fails at the check and that a valid pick still saves the right key and value.